DigitInputFilter checks its input for null with a helper whose name, i1.d_2.b, does not say what it checks. The same helper class is used elsewhere in the app. Readers should see plainly that the input must not be null, and what happens to valid input must not change.

In both branches of the filterMode switch, DigitInputFilter calls i1.d_2.b on charSequence before it builds the filtered string. Mode 0 keeps digits only, and any other mode also keeps commas. The call is plainly a null assertion, but the name hides that. The same class shows up across the app as d_2.a, d_2.d and d_2.e, and those work as equality checks, checks on expression values and checks on parameters. I want every call site to use one readable set of names. kotlin.jvm.internal.Intrinsics already provides checkNotNull, so I import it and use it in both branches. I don't add a local helper of my own.

Nothing else in the filter changes. The loops, the StringBuilder use and the return paths stay as they are. A null charSequence should still fail right away instead of reaching length(). A test should pin down the documented examples: "1,2a" gives "12" in mode 0 and "1,2" in any other mode. It should also show that null input throws before any filtering happens. The other places that call d_2 need the same rename.